RetrofitClient has small bits of dead code in its request handling. In the 400 branches of the get-style calls, the ServerCodeTask local is declared as null and then assigned on the next line. One catch block also stores the exception message in a local that is never read. I want these tidied up so the file reads clearly, with no change at all to request or error behaviour.

There are three places where a response code of 400 is handled. Each one declares `ServerCodeTask serverCodeTask = null;` and on the very next line assigns `new ServerCodeTask("get", null, params, locatUrl, listener)`. The null is never observed, so I'll merge each pair into one initialised declaration. Separately, one request method has a `catch (Exception e)` that assigns `e.getMessage()` to `s` and then drops it. That local does nothing, so I'll delete it and leave the catch body empty, which keeps today's behaviour of swallowing the exception.

I'm deliberately not adding logging in that catch or reworking the duplicated 400 logic. Either would change observable behaviour or widen the scope, and this cleanup is meant to be purely mechanical. The constructor arguments, including the "get" literal used in all three blocks, stay exactly as they are. Nothing outside this file depends on these locals, so nothing else needs editing. No new test is really needed. Existing coverage of the 400 path should still see onFail reported and the server-code step triggered the same way. A request that throws should still fail silently, as it does today.